When the host pauses the game and resumes it, a fresh canvas and a second game-loop thread are created, so the paused game is lost and loops pile up. Replaced background-music players are never released either. Resuming should show the same game as it was, and old players should be freed. The tests need to reflect real host behaviour.

Today startApp in the MIDlet builds a new GameCanvas and starts a new game-loop thread on every call, and a resume calls startApp again. The test helper restartApp depends on that. It calls startApp on the same MIDlet and then waits for a different canvas. Once startApp only builds the canvas on its first call, a second startApp shows the same canvas, and restartApp would wait forever. So I make restartApp do what a real restart does. It destroys the MIDlet through MIDletBridge, asks the emulator (cast to Common) to initialise a new MIDlet, and refreshes the midlet field from getCurrentMIDlet before it waits for the new canvas.

In the engine, playSound replaces a player that is not STARTED but leaves the old one open. It should close the old one, and a null slot should be handled. To test this, the pause test needs the actual Player object, not only whether it is playing. I split out a music() accessor that reads players[0] by reflection, and musicPlaying uses it. The test can keep the player from before a pause and check that it is CLOSED once new music starts. It should also check that the same canvas stays current after pause and resume.